The compose lambdas in the app.remoteconfig package are typed against the app's own callback interfaces, SuspendFunction2, ResultCallback2 and similar. Kotlin code and Compose APIs expect the standard Kotlin function types, so these lambdas can't be passed directly where Kotlin expects them. Please make them use the standard Kotlin function types, so they work with that code directly.

ComposeSlotLambda3 implements SuspendFunction2 and picks one fixed branch of invoke by selector. In slots 1 and 2 it casts the second argument to ResultCallback2 and hands it to setUpdateBlock or setReleaseBlock on the view from LoadState.toView. The class still has the invoke(Object, Object) shape. So moving it to kotlin.jvm.functions.Function2 changes only the declared type and the casts, and keeps the behaviour. The callback becomes Function1. I import Unit, Function1 and Function2 to match how the other lambdas are being changed.

I can't do this for one class alone. The other lambdas ModalSheetLambda, InvokeWrapper, FlagActionLambda, ContentLambda17 and ScreenContentLambda4 move from the same custom types to Function0/1/2/3, and from UnitValue to kotlin.Unit. A leftover ResultCallback2 cast would throw ClassCastException when a Function1 arrives. setUpdateBlock and setReleaseBlock probably need to take Function1 now, and that still needs a look. A test should run slots 1 and 2 with a Function1 and check that the view stores that block and that invoke returns unit.